The weekday schedule row holder still uses the old location and API of the interval list adapter. The adapter now lives in a shared UI adapters package and loads rows under a different method name. The row holder needs to follow that, so the schedule list builds and keeps showing each group's time intervals.

WeekdayItemHolder binds an IntervalSchedule. It fills its inner itemAdapter with the schedule's intervalSet through submitIntervals. It then attaches that adapter to the timeContainer RecyclerView and sets the weekday title from item.ids. The IntervalAdapter it imports from app.schedule.adapter is being consolidated into app.ui.adapters. There, the loading method is setIntervals, which takes a Set<TimedTemperature>, clears the list and adds the items in set iteration order with every item unmarked. Other renames go along with this: setOnItemAction, getIntervalAt, clearSwipeState. The edit fragment already uses the new package.

IntervalSchedule now exposes ids as a public property and intervalSet as a property getter. So item.intervalSet and item.ids, which this holder already reads, probably still resolve. I only need to update the import and the call. I leave the binding logic alone: the hideClicks visibility, the title formatting and onEditClick. Other holders or callers of the old adapter probably still need a look. A test should check that a bound row shows one entry per distinct interval and that no entry starts marked.